Raw queries passed to PlaylistTrackDao.getEntries return entries whose entry IDs are not read. The queries name their column entry_id, the same snake_case naming as the rest of the schema, but the DAO looks for entryId. The DAO should read the entry_id column so these queries map correctly to EntryPosition.

Right now getEntries in PlaylistTrackDaoImpl runs the caller's SupportSQLiteQuery. It then looks up the columns "entryId" and "position" with CursorUtil.getColumnIndex. That helper probably returns -1 when a column is missing rather than throwing, so a query that selects entry_id quietly misses the ID field instead of failing. The real fix is to match the column name the queries and schema actually use. That is entry_id, not the camelCase field name. The comment above the method states the contract callers must follow, so it has to say entry_id too. Otherwise it would keep pointing people at the wrong name.

Since this is generated DAO code, the source of truth is probably the EntryPosition field's column annotation or the DAO declaration. I need to check and update that, plus every raw query that builds input for getEntries. I should look for any query that still aliases to entryId, because after this change those would stop mapping. A test should run a raw query selecting entry_id and position. It should then assert that each EntryPosition comes back with the right entry ID and position, not a default value.